Each screen hard-codes its API method name as a string literal, for example "hd100.app.merchant.UpdatePassword" in the modify-password screen. This scatters endpoint names across activities and fragments, so renaming or auditing an endpoint means hunting through many files. Endpoint names should live in one shared place.

In the modify-password screen, requestNetDataToModifyPassword builds its params with HttpParamUtil.instance("hd100.app.merchant.UpdatePassword"). It then adds oldpassword, password and the comfirepassword field. The same pattern repeats across other screens: feedback, home index, search, bind phone and modify number. Some literals, such as "hd100.app.user.VifyGetCode", appear in more than one class. Any typo or rename has to be fixed everywhere by hand.

My plan is to reference one shared constants holder, ApiConfig in the consts package, here as ApiConfig.MERCHANT_UPDATE_PASSWORD. I would rather do that than add a per-class private constant, because sharing across classes is the point. The request parameters, including the misspelled comfirepassword key, stay as they are, since the server expects them. I need to make sure MERCHANT_UPDATE_PASSWORD holds exactly "hd100.app.merchant.UpdatePassword". It must not be confused with the separate "hd100.app.UpdatePassword" used by ConfirmNewPasswordActivity. A test should confirm that each constant's value matches the literal it replaces.